The shortcut, widget, tile and Dudu bridge tests still set up their music library and reset it through the old PlayerHost helpers. The playback tests already use the shared PlaybackHost. We want every test to build its library the same way, through PlaybackHost, so there is one fixture to maintain. The expected titles and durations should match what that fixture produces.

The shortcut test builds its library with PlayerHost.library(Color.RED, Color.BLUE) and clears state with PlayerHost.reset() before and after each test. PlaybackClientTest already calls PlaybackHost.library(folder, count, seconds) and PlaybackHost.reset(), and these two helpers are probably near-duplicates. Rather than keep both, I'm moving this test onto PlaybackHost. PlaybackHost.library takes a song count and a length in seconds, and in the widget test it also takes optional cover colours. The shortcut never checks a cover, so PlaybackHost.library(2, 30) is enough. That lets me drop the Color and R imports. I still need PlayerHost itself, because the test creates a PlayerHost to resolve the launcher shortcut and start the service.

One edge case: PlaybackHost numbers its songs from 1. The shortcut's first song is therefore "Song 1", not "Song 0". The widget, tile and Dudu tests need the same renumbering, and the Dudu test's total changes from 30015 to 30000. The test should still check that the shortcut starts playback of the first queued song, finishes the activity, and opens no other activity.